The video encoder setup in Clock uses bare numbers for MediaCodec values: the YUV 4:2:0 color formats it filters candidate codecs by, the surface input color format it requests, and the end-of-stream flag it queues at shutdown. The filter array is also called profileFilter, although it holds color formats, not profiles. The code is hard to read and easy to get wrong. It should say what each value means, with encoder behaviour left exactly as it is.

Today Clock's execute picks an AVC encoder by calling codecInfo.supports with the array {19, 21}, stored in a variable named profileFilter. It then configures the format with "color-format" set to 2130708361. On shutdown it queues an empty input buffer with the flag 4. These numbers are the YUV420 planar and semi-planar color formats, the surface color format, and the end-of-stream buffer flag. Nothing in the code says so, and the variable name suggests codec profiles, which is simply wrong.

I'll replace each literal with the named constant from the Android SDK. That means MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar for the filter, COLOR_FormatSurface for the format, and MediaCodec.BUFFER_FLAG_END_OF_STREAM for the final queueInput. I'll also rename profileFilter to colorFormats. I prefer this to adding explanatory comments next to the numbers. Comments can drift from the values, while the constants are the real API values and the compiler checks them. The same cleanup is happening in the sibling encoder classes, such as BufferEncoder, EglCodecInput, Muxer and the audio encoders, so the codebase ends up consistent. Clock probably needs an import of android.media.MediaCodecInfo if it lacks one, and I should check that.

Behaviour must not change, because the constants carry the same integer values as the literals. A test should pin this down. It should check that the configured video format's "color-format" equals COLOR_FormatSurface. It should check that codec selection still accepts codecs advertising the planar or semi-planar formats. It should check that the end-of-stream input is queued with BUFFER_FLAG_END_OF_STREAM, so the output loop still sees the flag and stops.